The voicemail list row binding is incomplete. The data binding framework can't create it from an inflated row, because it has no constructor that takes a binding component and a root view. It also can't be given a voicemail, since nothing accepts the voicemail variable, marks it dirty or schedules a rebind. As a result, voicemail rows can't be bound the way the contact and other item rows are meant to be. The row should inflate through the normal binding path, accept its voicemail by setter or by variable id, and refresh its views.

Right now the row binding declares its static table of extra view ids, which runs up to slot 24, plus the dirty flag field and the existing view-level constructor. It has no entry point that maps a root view into a bindings array. It also lacks the setter and generic variable plumbing that the binding base class expects. The class therefore probably cannot be instantiated by the mapper, and possibly does not satisfy its abstract base at all. The sibling bindings have the same gap and still use unclear single-letter names where the standard ones belong. I am bringing them all to the same shape, and this one should match the contact row.

I am adding a public constructor that maps 25 slots and hands them to a private constructor. The private constructor casts slots 1 to 7 into the existing view constructor. It clears the binding tags on slots 0 to 7 (the root and the bound views), sets the root tag and calls invalidateAll. I am also adding a voicemail setter that stores the value, sets bit 0x1, notifies BR.voicemail and requests a rebind. invalidateAll sets the flags to 0x2, which is an assignment rather than an OR, and then requests a rebind. setVariable routes BR.voicemail to the setter and returns false for any other id. onFieldChange returns false because nothing in the row is observed.

I still need to check that the execute-bindings pass tests masks that include both 0x1 and 0x2, so the first pass runs every branch. setVariable passed a non-Voicemail object will throw on the cast, which matches the other bindings. A test should inflate the row through the mapper and confirm that the bound views end up untagged. It should check that setVariable returns true for BR.voicemail and false otherwise, and that hasPendingBindings is true after setting a voicemail and false after bindings execute.